MarketActivity opens its preferences with a bare 0 as the mode, so a comment has to explain what that number means. The ad-reward callback also reads the lives count into a local that nothing uses. This is clutter and lint noise, and I want it gone without changing behaviour.

Both getSharedPreferences calls in MarketActivity, one in onCreate and one in onAdColonyAdAttemptFinished, pass 0 as the mode. The onCreate comment exists mainly to say that 0 means MODE_PRIVATE. Activity already exposes that constant, and other activities pass MODE_PRIVATE or Context.MODE_PRIVATE when they open the same prefs file. Using the named constant makes the meaning plain and matches the rest of the code. It also lets the comment shrink to the one thing still worth saying, that the ad callback reads the same file. The value is the same, so nothing changes at runtime.

In the ad callback, lives_c is read and never used. Lives are set to 5 whatever the stored count was, so the read can go. The put, the commit and the restart stay as they are. The lives_c in onCreate stays, because the click handlers capture it. A test only needs to check that a shown ad still leaves lives at 5, and that the market screen still reads lives and coins from the same file.